The parent list on the home screen shows every parent the same way: a name and a plain grey-bordered avatar. A student cannot tell which parent is calling right now or which one is already accompanying. A parent who is calling or accompanying should show that status as text and as a border in that status's colour. A call should also pulse, so it stands out.

Right now onBindViewHolder in AccompanyListAdapter resets the avatar on every bind. It sets a gray2 inner border and a white outer border, turns the border on and calls stopAni(). Nothing after that depends on the parent's status. Because that reset runs first and unconditionally, a recycled row's avatar always begins from the neutral look. So I can add the status styling afterwards, only for the statuses that need it, without touching the other rows' border or animation.

I read getStatus() for the row. For Common.ACCOMPANY_CALLING or Common.ACCOMPANY_STATUS_DOING, I pick the matching colour, probably the statusCallingTextColor and statusAccompanyingTextColor fields. Then I make statusTV visible and fill it with Common.formatAccompanyStatus(status) in that colour. Both borders of headIV take the same colour, and startAni() runs only for a call. I still need to check that statusTV is hidden for other statuses when a view is recycled, since this branch only ever shows it. The test should check row text per parent. A parent with status 1 shows only "爸爸". A parent with status 2 shows "妈妈" and "已接入陪读机，陪读中…".